The starline bulk board keeps its own full copy of the single-number betting board. It repeats the inputs, the three bid lists, the bid list view, the totals and the back button, and it has its own add handler and its own removal handling. Any fix to how bids are added, shown or removed therefore has to be made twice, and the two boards can drift apart. The bulk board should reuse the ordinary betting board and keep only what is really its own: the slot timing, the mode switch and the way it places bets.

Today `betting` hard-codes `R.layout.activity_betting` in `onCreate` and has one `addBid` method. That method checks the typed number against `numberList`, sets "Enter valid number" on the field if it fails, reads the amount through `Boards.amount`, and appends one entry each to `numbers`, `amounts` and `types` with an empty type. After that it redraws through `Boards.show` and clears both inputs. `main_bulk` duplicates all of this with its own `betNumbers`/`betAmounts`/`betTypes`. The only real difference is that in mode "2" one add covers the whole list at one amount.

I want `main_bulk` to extend `betting`. That needs two seams. The first is the layout, since the bulk board inflates `activity_main_bulk`. A small `layout()` method that `onCreate` passes to `setContentView` lets the subclass swap it before `findViewById` runs, so the shared views bind against the right layout. The second is which numbers an add covers. I split `addBid` into `numbersToAdd()`, which returns a list or null after setting the field error, and `addBids()`, which loops over that list with a single amount. The bulk board can then override only the choice of numbers. I keep the order: the amount is read only when the numbers are valid, so an invalid number doesn't also raise an amount error. A null result or a null amount both return early.

`main_bulk` then drops its duplicated fields and listeners. It re-points `place_bets` at the inherited lists with its timing, and it keeps the mode switch and result registration. A test should pin down that a valid number in `betting` adds exactly one bid with an empty type. It should check that an invalid number sets the error and adds nothing. It should also check that the bulk board in mode "2" adds every listed number at the same amount.